Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 33. Readers have to remember which release each number stands for. Every such check, including the two in ThreeTeeCallActivity, should read as the named Android version without changing behaviour.

In ThreeTeeCallActivity, two branches gate on raw integers. The popup padding fix applies when SDK_INT >= 24, and the overlay-permission toast check in finish() runs when SDK_INT >= 23. Both are correct. But the literals hide which release is meant, and the comment above the popup branch says "API 24" while the code is just a number. Build.VERSION_CODES already has named constants: N is 24 and M is 23. Switching to them keeps each comparison numerically identical, so the operators and bounds stay exactly as they are.

The same cleanup runs across the rest of the codebase, for example <= 25 becoming N_MR1, 27 becoming O_MR1 and 33 becoming TIRAMISU. I want to keep each operator untouched so no boundary shifts by one. There is no runtime difference to test. A build plus a quick check that each constant maps to the old number is enough. Any leftover literals in files I haven't gone through still need a look.